The video window activity no longer builds against the reworked statistics API: its launch report and its play-page start and end reports call method names that the reporter and the stats proxy no longer offer. It should report the same events under the current API.

Right now the activity reports app launch through StatisticsReporter's reportLaunch, passing itself and preFromPage, but only while TencentApplication.isTencentLaunchReport is false. When AppConfig.statsEnabled is set, it also calls StatsProxy's onPageStart for "播放页" in the resume path and onPageEnd in the pause path. The statistics layer has been renamed across the project. The player service's destroy path now uses reportBool, and the feed adapter now uses reportItem. So these old calls probably no longer resolve.

I'll keep the change to a pure call-site rename, with the same arguments and the same guards. The launch report becomes reportTencentLaunch. The page start becomes reportToggle and the page end becomes reportBool, both still with the application context, "播放页" and false. I won't add any wrapper that keeps the old names. It is unclear why start and end now map to those two names, so I'll check that the proxy's implementation still marks page start and end. A test should confirm the launch is reported only when the flag is false, and that resume and pause each fire their report once, only when stats are enabled.